The screens pause and resume game time by calling the day timer directly, and the friendship screen imports the shared game state from a package outside app.sim. Pausing and resuming around dialogs should go through one game-level entry point in app.sim, not through the timer itself. The game state should be imported from app.sim, consistent with the rest of the simulation code. This matters because pause/resume pairs are scattered across many screens, and each one is currently coupled to a single timer class.

Right now FriendshipFragment calls DayTimer.getInstance().pause() before showing a dialog. In interact that dialog is the FriendActionDialog, and in confirmEnd it is the end-friend AlertDialog. It calls DayTimer.getInstance().resume() in onEndCancelled and after a confirmed removal, following removeFriend, incrementEndFriend and refreshUi. It also imports GameState from sim rather than app.sim. The gig, work-friends, phone, inbox and business screens follow the same pattern, so every one of them has to move together.

I am routing these calls through a pauser in app.sim rather than keeping DayTimer as the call target. "Stop game time while the player decides" is a game-level concern, and the screens should not know which timer implements it. Adding more methods to DayTimer would keep that coupling in place. For the same reason, GameState is imported from app.sim, and in the inbox EventManager is too. I keep each pause/resume pair exactly where it is and swap only the target, so the behaviour at each call site stays the same.

The edge cases are the pairings. confirmEnd resumes on both the cancel and the confirm paths. interact pauses, but the matching resume probably happens when the dialog returns result 141, which still needs a look to confirm it goes through the new path as well. A test should check that cancelling or confirming an end-friend leaves game time running, and that no screen still calls DayTimer directly.